In the activation-two use case, the local naming around each network request is confusing. The value called `response` is really the unexecuted Retrofit call, and the real HTTP response ends up in a one-letter `r`. Anyone reading the V1 and V2 activation paths has to work out which is which. The names should say what each value is, and behaviour and log messages should stay exactly as they are. Sibling use cases have the same naming problem and should end up consistent with this one.

In both `activateV1`-style and `activateV2`-style methods of `ActivationTwoUseCase`, the code gets a Retrofit call from `NetworkConfiguration.api.activationTwoV1` or `activationTwoV2`. It stores that call as `response`, runs `execute()`, and keeps the result in `r`. The success check, `r.isSuccessful && r.body() != null`, feeds `DeviceResult.fromResponse`. Otherwise the code logs "Endpoint ACM2 V1/V2 failed" with `r.message()` and wraps that message in a failed `Result`. The logic is fine. The names just read wrong: `response` is a call that has not run yet.

I'll rename the call to `call` and the executed result to `response`, then update every use in the branches and log strings. I'm not adding a helper to share the execute-and-check logic. That would be a bigger step, and the other use cases differ slightly. For example, `ValidateSignatureUseCase` logs a null body separately. A pure rename keeps review trivial and leaves the control flow as it is. That includes the null-body-as-failure rule and the catch block that logs and returns a failure.

The same rename has to go into `ActivationOneUseCase` and `ValidateSignatureUseCase`, including comments that mention `r.message()`, so the three stay consistent. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be that a successful response with a null body still yields a failure carrying the reason phrase, and that an HTTP error still logs the same message text.